VeilModifierElement and the other modifier elements extend an opaquely named base class, and their factory and update methods traffic in an unclear node type. That makes the code hard to read. The element should read as a Compose modifier node element, with f() returning and g() accepting a Modifier.Node, and its behaviour left unchanged.

VeilModifierElement currently extends p71, and its f() returns an i71 while g() takes one. Those names say nothing about what they are. f() builds a VeilModifierNode and copies veilAnimation, enter and the other fields onto it. g() casts its argument back to VeilModifierNode and copies the same fields. I want the signatures to state the real contract: the base becomes ModifierNodeElementBase, and the node type becomes androidx.compose.ui.Modifier.Node, which needs an import. Only type names change. The field copying, the cast in g(), and the documented rule that f and g copy the same four fields while transition only feeds equals, hashCode and toString all stay as they are.

This works only if the base class and all its other subclasses move together. FunctionElement, MinSizeElement and ThumbElement get the same treatment, and PointerInputNodeElement's create and update now use Modifier.Node. Any remaining reference to p71 or i71 probably needs a look. A test should confirm that f() still yields a VeilModifierNode with the four fields set and that g() updates an existing node the same way.